The forward-order `encode` overrides in our Wire protobuf adapters take an okhttp3 `ConnectionPool` as the first parameter instead of Wire's writer. That does not match the `ProtoAdapter` contract. These adapters cannot serialize messages through the normal forward path, and they pull in an unrelated HTTP dependency. Fix every adapter so forward encoding works like the reverse path.

In this adapter for `Rpc$BlockDataview$View$Delete$Response`, `encode` takes a parameter named `pool` of type `ConnectionPool`. It then calls `encodeWithTag(pool, …)` for the error (tag 1) and the event (tag 2), followed by `pool.writeBytes(value.unknownFields)`. Those are writer operations, so the parameter was clearly meant to be Wire's `ProtoWriter`. The reverse overload already takes `ReverseProtoWriter`. The cause is just the wrong import and type. I replace the okhttp3 import with `com.squareup.wire.ProtoWriter` and retype the parameter. I keep the body, the field order and the `pool` name as they are, so the tag order and unknown-field handling do not change.

The same mistake runs through the sibling adapters and message companions: the View Delete request and error, Filter Remove, Account Delete and Space Delete. They all need the same fix. I still need to check whether anything else in the module imports okhttp3 before dropping that dependency. A test should round-trip a response through `encode` and then `decode`, with an error, an event and unknown fields set. It should also assert that the forward and reverse encodings produce identical bytes.